This file still imports WebRequest from the old ms.System.Net package, while related request-handling classes are moving to the WebRequest type in the imaging internal net package. The file should use the same WebRequest type as those classes, so request objects pass between them without type mismatches.

Today this file imports WebRequest from the pd.internal.ms.System.Net package, alongside WebRequestSettings, WebResponse, HttpWebRequest and WebHeaderRules from that same package. Several sibling classes are switching to the WebRequest in pd.internal.imaging.internal.net, including the request handlers and WebRequestHandlerFactory. If this file keeps the old import, its references to WebRequest resolve to a different class than the one those collaborators expect. I intend to change only that one import and leave the other System.Net imports alone. I am not moving the neighbouring types too, because I haven't confirmed they have counterparts in the new package.

There is one thing I still need to check. HttpWebRequest, and probably the other request types imported here, remain in the old package. Any place this file treats one of them as a WebRequest, by cast, assignment or instanceof, only holds up if they relate to the new WebRequest type. The same applies to static factory methods and members this file calls on WebRequest, which must exist on the new class. A compile of the module is the main check. A test that builds an HTTP request through this path and reads back its response would pin down that behaviour is unchanged.